Two cases leave the doctor profile screen wrong. In the first, the doctor edits during the post-sign-in sync, and the saved snapshot gets the raw refreshed profile instead of the kept-chambers shape, so the dirty check may disagree with what the draft builds. In the second, the doctor edits while a save runs, and newly minted chamber ids never reach the draft. Chambers should stay linked to the ids the server assigned.

After sign-in the view model calls syncAfterSignIn. When localEditSeq has moved, meaning the doctor edited meanwhile, it assigns `_saved.value = refreshed` directly. Later, the save path always sets `_saved` to the kept-chambers payload "so dirty compares against the same shape it builds from the draft". The sync branch breaks that rule. If refreshed contains anything keptChambers would drop, such as unnamed chambers, the screen can wrongly report the profile as dirty or clean. I wrap it as keptChambers(refreshed, refreshed) so the baseline has the same shape. I also pull the specialty lookup out into a local before the draft check. The draft check now runs after first() returns, and the first() call now runs unconditionally, which reads more clearly.

In save, adoptChambers only runs when `_profile.value == typed`. If the doctor typed during the save, the draft keeps chambers without their newly minted ids. The next save would probably create those chambers again. The name/BMDC rule still holds, since we must not overwrite in-flight edits there. But the ids are server identity, not user input, so I add an else branch that runs adoptChambers on the current draft with minted. This leaves the edited fields intact. I also update the comment. Tests should cover an edit during save, checking that minted ids land while the typed name stays. They should also cover an edit during sync, checking that `_saved` equals the kept-chambers form of refreshed.